The view-mode handling across the category activities mixes bare literals with the named constants. Some pass 0 as the preferences mode, one passes VIEW_MODE_LISTVIEW as that mode, and defaults repeat 0. The code should state its intent plainly so readers don't misread one meaning for another.

In Food, currentViewMode starts as the literal 0. The preferences file is opened with getSharedPreferences("ViewMode", 0), and the key is read with a default of VIEW_MODE_LISTVIEW. The two zeros mean different things: one is list mode, the other is the private file mode. In Nightout the two are actually swapped, since VIEW_MODE_LISTVIEW is passed as the preferences mode. That works only because both happen to equal 0. Nothing misbehaves today, but the code invites a wrong edit. If someone ever renumbers the view constants, the preference file mode silently changes with them.

So I want each value named for what it means. The initial field value becomes VIEW_MODE_LISTVIEW, and the file mode becomes MODE_PRIVATE. The same applies in Nightout, Attitude, Cooking, Fitness and the other activities, including getInt defaults and Jealous's setAdapters check. Behaviour stays identical because every replaced literal has the same value. No test can pin down a difference. At most, a check could confirm that a first launch with no stored key still shows the list.